Several equality checks in ProcessorTask, and in other classes such as SuspendTask2 and MenuLambda, go through an unclear helper, bo2.O. Someone reading "open the channel only if the stored name matches the edited text" or "is this room already in the list" has to look up what that helper does before trusting the condition. These checks should read as the ordinary null-tolerant equality comparison they appear to be, with no change in behaviour, so the conditions can be understood where they stand.

In ProcessorTask, three places compare values with bo2.O. One decides whether to invoke onOpen with the channel value or to set editing2 back to TRUE. One stops a loop over ChatRow items when a row's getRoomId() equals roomId3. One is a negated term in the acknowledgeNeeded condition, comparing eq5.b(purchaseTarget.i0) with cq5.Y. From how it is used, bo2.O is probably a two-argument, null-tolerant equals, but its name says nothing about that. I plan to call Kotlin's Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. It is the standard null-safe equality the Kotlin runtime already provides, so it needs no new helper, and a plain a.equals(b) would throw when the left side is null.

Null inputs are the edge cases. The channel or chanText state could hold null, a ChatRow could have a null room id, and eq5.b could return null. areEqual treats two nulls as equal and a null against a non-null as unequal. Before switching, I still need to confirm that bo2.O behaves exactly this way. If it does anything else, such as ignoring case or trimming, the switch would change which branch runs.

The same replacement is needed in SuspendTask2's name check and in MenuLambda's paint comparisons against null. Other callers of bo2.O probably need a look too. The comment above the channel check still mentions bo2.O and should probably be reworded. Tests should cover equal strings, different strings, both null and one null for each site, and confirm that the branch taken matches the current behaviour.